The scratchpad creators share one `startScratchpad(Object, TutorManager, boolean)` shape, but each names its parameters differently. The input is called `jtf`, `expr` or `distExpr`, and the flag is `showGoalNodeCreation`, `beginner`, `useComments` or `teach`. Callers and readers cannot tell that these are the same contract. The names should be uniform and should say what the arguments actually mean.

In this creator, `startScratchpad` takes `jtf` and reads it only through `toString()`. It uses it to build `PmSideData` and again to pass the problem string to `createEmptyScratchpadTutor`. The doc comment repeats the name `jtf`. The boolean is named `showGoalNodeCreation`, and nothing in the visible parts of this method reads it. The sibling creators call the same boolean `beginner`, `useComments` or `teach`. That suggests the names drifted rather than the creators meaning different things. The caller probably passes one value that decides whether the scratchpad is shown inline.

I am renaming the flag to `inline` across every creator, and the input to `pData` where it was `jtf`, instead of adding an interface or changing behaviour. Doing so keeps the signatures and the call sites intact. Here the doc comment has to follow the new name, and in the QFT creator the `setToolProperty("InitQFTEq", ...)` argument does too. In FA, FQ and Dist only the flag changes, and their expression names stay. Nothing should behave differently, so the existing scratchpad tests should pass unchanged. I still need to check the dispatcher that calls these methods, and any other creators, for consistency.